The ad-hide click handler in the editor still goes through the old ad settings singleton to record which tutorial or option position the user reached. That singleton is being retired across the app. The handler should store that position in the shared app configuration store that the other screens now use, so that state is kept in one place.

AdHideClickListener hides the clicked view and stores position + 1 through AdSettings.getInstance().saveShownPosition. It then finds adBottom on the EditorActivity and makes it visible. Other screens have moved their settings and ad calls to com.appcore.base: StartActivity writes the first-run flag through ConfigStore.instance, and App calls ConfigStore.instance.init(context) during startup. This listener is one of the places still tied to the old class. I'll replace the import and write the index with ConfigStore.instance.setOptionIndex(position + 1), keeping the +1 offset and the order of the steps as they are.

ConfigStore is initialised in App.onCreate, so it should be ready before any editor click happens. I still need to check that setOptionIndex writes the same preference that the editor or other code reads back. Otherwise the saved position will silently reset. The header comment also says the listener clears a tutorial-shown flag, and that part needs a look. A test should click with a given position and confirm that the store reports position + 1, that the view is gone, and that adBottom is visible.